On the open-box record list, reaching the end of the list while a page is still loading asks for another page straight away, so pages can be skipped or requested twice. When a next-page load fails, the page counter still moves forward, and the missed page is never fetched again. Scrolling to the end should load each page once, in order, and retry a page whose load failed.

Right now onScrollStateChanged bumps pageNum and calls queryOrderListData whenever isPageDiv is set and the list goes idle. Nothing checks whether a request is already in flight. A second stop at the bottom before the reply comes back therefore advances the page again. The error and failure callbacks stop the refresh indicator and show a toast but leave pageNum alone, so the page number stays advanced past a page that never came. I'm gating the scroll trigger on mSwipeRefresh.isRefreshing(), because the refresh indicator already tracks a pending load and is cleared in the callbacks. That avoids adding a separate loading flag that would need its own bookkeeping. The send and receive record fragments have the same logic and get the same fix.

In onError and onFailure I step pageNum back, but only when it is above 1. A failed first page or pull-to-refresh then keeps page 1, while a failed later page is retried on the next scroll to the end. The token-expiry branch in onFailure still runs after that. A test should check that idle scroll during a pending load does not change pageNum, and that a failed page-2 load leaves pageNum at 1.